The main screen observer still refers to a score view on the main binding. That binding now exposes the points box as pointsText and pointsContainer, with no such field, so the observer no longer compiles. Once the balance loads, the observer should show the points text.

When the balance status is 1 or 2, MainActivityObserver hides loadingView and makes scoreView visible. On status 1 it then reads ScoreBalanceResponse from the resource data. MainBinding now declares loadingView, pointsText and pointsContainer and has no scoreView, so this reference breaks the build. The same rename runs through the other users of MainBinding: the callback's default branch and the broadcast receiver already use loadingView, pointsText and pointsContainer.

In both branches the fix is to point the visibility call at pointsText. Visibility stays 8 for the loader and 0 for the text. Revealing pointsContainer here would be wrong, because the receiver toggles the container separately on its "show" and "hide" types. The status checks, the non-null assumption on resource in branch 1, and the data read stay as they are. A test should check that after status 1 or 2 the loading view is GONE and pointsText is VISIBLE. Any other remaining uses of scoreView probably still need a look.